The delete adapter for home-screen apps extends, constructs and overrides types and methods with unclear short names (i_2, p_2, e_2, d, b, j0). That makes it hard to read and maintain. It should read as an ordinary Room deletion adapter, with the same deletion-by-id behaviour.

Today HomeScreenAppDeleteAdapter extends i_2 and takes a p_2 in its constructor. In d it binds the entity's id as a long at position 1 through j0 on an e_2 statement. Its b returns "DELETE FROM `home_screen_apps` WHERE `id` = ?". From that shape, i_2 is probably Room's EntityDeletionOrUpdateAdapter, p_2 the RoomDatabase, e_2 SupportSQLiteStatement, j0 bindLong, d bind and b createQuery. The sibling adapters, such as the hotseat delete and the badge update adapters, are being moved to those real names in the same pass, so this class should match them.

I rename the imports, superclass, constructor parameter and both overrides. The SQL string and the long bind of id stay exactly as they are. I still need to check that the overrides really override the Room methods; adding @Override would catch a mismatch at compile time. A test should delete a HomescreenApp and confirm only the row with that id disappears, whatever its other fields hold.